The game card pay screen still builds on the old page base, while the pay screens are moving to one shared page base with its own lifecycle. The page has to join it so that it gets the same title bar, header, footer and orientation handling as the other screens, and so the old base can be retired. Its build steps also need clear names. Today the method named for the landscape layout actually returns the portrait layout chosen by card count, which invites mistakes. Behaviour must not change: same layouts per orientation, same default amount, same pay button and item panel.

GameCardPage extends the BasePage from the pay.page package and overrides initData, bindViews, bindGameCardList, bindListeners and bindCurrentItemViews, plus two layout getters. Those getters are confusing. getLayoutResId returns "bdp_paycenter_pay_body_game_card_landscape". getLandscapeLayoutResId returns the portrait choice: the full layout for nine or more cards, the smallcard layout for fewer. A reader who trusts the names gets the orientations backwards.

The new BasePage in pay.base runs a fixed sequence in onCreateView. It calls onInit, inflates the body from getLandscapeLayoutId or getPortraitLayoutId depending on isLandscape(), then calls initBody on the body, initFrame on the whole root and the footer, onViewsReady, and finally refreshBody, which also runs on each refresh. So I point the import at pay.base and rename each override to match its role. initData, which sets selectedAmount from page.getDefaultAmountIndex, becomes onInit. bindViews becomes initBody. bindGameCardList becomes initFrame. bindListeners becomes onViewsReady. bindCurrentItemViews becomes refreshBody. The landscape resource goes under getLandscapeLayoutId and the card-count choice under getPortraitLayoutId, so the method bodies stay as they are and only the names line up with what they return. Keeping the old names through some bridge in the new base would carry the confusion over, so I don't do that. I assume the old hooks ran in the same order, but that still needs a check.

Edge cases. initFrame now gets the root rather than only the body. Its lookup of bdp_paycenter_layout_game_card_list should still resolve, because the body sits under the root. refreshBody only binds the scroll list and current-item views when not in landscape, and that guard has to hold now that refreshBody can run again on refresh. The new constructor takes a manager and an owner PayBaseController. GameCardPage's constructor and the `page` field it reads from still need a look, so that they pass and use the owning controller correctly. The controller that creates this page probably has to create it through onCreateLandscapeViewController and onCreatePortraitViewController.

A test should check four things. Landscape inflates the landscape game card layout. Portrait picks the full layout at nine or more cards and the smallcard layout below that. selectedAmount starts at the default index of the selected card. The pay button listener is set once the views exist.